On the invite/register screen, the share panel inside the invite_share container is not reused when it is shown again. The lookup for an existing ShareFragment never finds the one already shown, so a fresh one is created and swapped in each time. The existing fragment should be found and reused.

Right now the method looks up a ShareFragment by its class-name tag in the activity's support fragment manager, which is `context.getSupportFragmentManager()`. The fragment, though, is placed with a replace on `getChildFragmentManager()` into R.id.invite_share. That replace call passes no tag. So the lookup is made in the wrong manager, and even the right manager would not find the fragment under that tag. The null check therefore always passes, and a new ShareFragment is built every time.

I'll make the lookup and the transaction use the same child fragment manager. I'll also give the replace the same ShareFragment.class.getName() tag, so the next call finds the existing instance. Whatever shows up, the fields mShareAdditionalData, mShareFinished and mChannels are still reset before the replace. Replacing a fragment that is already in the container is probably harmless, but that still needs checking. A test should show the share method twice and check that the same instance stays in the child manager under that tag.